The journey tests that check this device's record on the push server each look it up their own way. Some read the udid at once through the application. Others wait for it, with different timeouts, or tolerate a missing record. Since the app stores its udid only after the push server accepts the device, from a background task, the immediate lookups can race and come back null. Tests should share one reliable way to get the registered device.

Right now there are three copies of the lookup. MainJobsTest's `device()` calls `StubServer.start().devices.get(MrinfoApplication.getUdid(...))` with no wait, so it can return null if registration hasn't finished. StockJobsTest's `device(Activity)` reads "udid" from default preferences and waits 10 s with `AppHost.waitFor`. BookmarkJobsTest's `device(server, udid)` returns null for an empty udid and leaves each call site to do its own waiting. The real cause is that registration runs in the background and the udid is only saved once the server has taken it, so a single immediate read is not enough.

I'll put one `device()` in Screens, next to the other journey helpers. It starts or reuses the stub server and wraps the IOException in an AssertionError so callers can drop `throws IOException`. It re-reads "udid" from the application's default SharedPreferences inside `waitWithClock`, so the Robolectric clock advances and a udid written later is seen. It waits up to 15 s and asserts with a message that the device is registered before returning the record. Each callers then imports it statically, and the redundant DeviceStore and StubServer imports go away. Tests still wait on the record's own fields, such as criteria, stocks and stockRead, because those update on the server asynchronously after registration.